In `readServerConfiguration` of `MagicLocalActivity`, the local variable that holds the result of `CommonUtils.getLocalServerConfiguration` is named `pingBackConfig`. That name suggests a ping-back feature it has nothing to do with, and it misleads anyone reading how ad limits and delays are loaded. The name should plainly say it is the server configuration.

Right now `readServerConfiguration` fetches a `ServerConfiguration` from `CommonUtils.getLocalServerConfiguration(this)` and stores it in a local called `pingBackConfig`. It then copies four fields into the activity's own fields: `daemonCount` to `adShowLimit`, `startNewProcessDelay` to `styleDelay`, `startDoneProcessDelay` to `fakeDelay`, and `interstitialDisplayType` to `interstitialLimit`. The local's name does not match its type or the method name, so it is easy to think the values come from some ping-back source.

I'll rename the local to `serverConfig`. It is a purely local rename: the same call, the same fields read, the same assignments. Nothing outside the method refers to it. I am deliberately leaving the field names themselves alone (`daemonCount` feeding an ad limit is odd too), since renaming those would reach into `ServerConfiguration` and its other users. This matches a similar naming cleanup of a misleading local in `BeautyActivity`. Since behaviour doesn't change, a test only needs to confirm the four assignments still get the same values.